The test helper in the reading app's test package is package-private, so tests in other packages cannot use it. This includes tests for the data adapter in the dao package. They cannot reset the cached categories, start MainActivity, or check which sounds were played. Tests also have no simple way to read the categories back from the database as a fresh process would, or to tap an options menu item by its title. I want tests in any package to reuse this setup so that persistence and menu behaviour can be covered.

Right now TestSupport is a package-private class. Its `played` list and its `reset()` and `startMain()` methods are also package-private, so only tests in com.albenix.wordtutor2reading can reach them. `reset()` uses reflection to clear the static `mCategories` cache on WordTutorDataAdapter and installs an inline executor for AsyncTask. `startMain()` builds MainActivity with Robolectric and idles the main looper. A new adapter test in com.albenix.wordtutor2.dao needs the same fresh-database setup, so I am making the class and these members public. I could copy the setup into each package, but then two copies of the reflection hack on `mCategories` would have to be kept in step.

Two helpers are missing. The first is `reload(Context)`. To prove that something was actually written to the database, the test must get past the static category cache. So `reload` calls `reset()` to null that cache and then asks a new WordTutorDataAdapter to `open()` and `getAllCategoriesFull()`. That is close to what a restarted process sees. One thing to watch: `reset()` does more than clear the cache. It also re-installs the executor and probably clears `played`, and that side effect is fine at a reload point.

The second is `selectMenuItem(Activity, int titleId)`. It goes through the shadow options menu, compares each item's title with `getString(titleId)`, and calls `onOptionsItemSelected` on any item that matches. If nothing matches, it silently does nothing, so tests should assert the effect of the tap and not assume the tap happened. The tests that use these helpers should check the seeded folder order and syllable labels after a reload, and that menu actions take effect.